After a host removes guests from a party, the party overview and the remove-guests list keep showing stale ticket data for the event. A successful removal should refresh the event's tickets, as cancelling or leaving already does, so both screens show the current guests.

Today the Remove message in the presentation marks the model as removing. It calls effects.removeGuests with only the partyId and the selected user ids. The effect runs RemoveGuestLogic and sends news, but nothing refreshes the event's tickets. Both the overview and this list follow those tickets, so they drift out of date. To refresh I need the event id. The model already has eventId, so the presentation passes model.eventId as a new first argument alongside partyId.

In the effects class I'll inject RefreshEventTicketsLogic and call it only when the result is Either.Right. A failed removal shouldn't trigger a refetch. The constructor change means the Dagger graph needs a new binding and provider case. The presentation test's construction needs an unused RefreshEventTicketsLogic. A test should pin down that Remove emits removeGuests with the model's eventId and partyId. If the test harness allows it, it should also check that the refresh runs only on success.